The game-start test never checks that the game actually receives a drawing surface. It hands the surface callbacks the view's own holder, which under the test environment probably carries no usable surface, so a game that started with nothing to draw on would still pass. The test should act like the window system handing over a real surface, and the last-game log's start line should be required to report "surface=yes" right after the dll count.

Right now startGame builds the activity, finds the first SurfaceView, takes surface.getHolder() and passes it to every callback registered on the shadow's fake holder through surfaceCreated. The log assertion only requires "dlls=1" after the libdir, so it says nothing about whether a surface got through. Under Robolectric that holder's getSurface probably gives back null or a surface with nothing behind it. The game code probably already writes a surface=yes/no field, so as things stand it would likely log "no" and the test would not notice. I want the test to play the window system's part: make a real Surface over a new SurfaceTexture(1) and hand it over through a holder whose getSurface returns it.

I could try to use the shadow's fake holder or the view's holder, but neither lets me choose what getSurface returns. A dynamic Proxy that implements SurfaceHolder is the smallest fix. It answers getSurface with the made surface and returns null for every other method. There is one edge case. If a callback calls a holder method that returns a primitive, such as isCreating, the proxy's null would throw when it is unboxed. I'll need to check that the callbacks only ask for the surface. The tightened assertion pins "dlls=1 surface=yes" as one adjacent run, so the field's position and value are both fixed. The SSBU_FPS and SSBU_ASPECT check stays as it is.